The preferences interface is named IfcPrefsStore, and its integer getter is named getInt2. Both names are awkward and unclear to anyone reading or calling the code. Callers across the trio and onboarding features should use a clearly named preferences abstraction with a plain integer accessor, and behavior should stay the same.

Today TrioFragment creates a SharedPrefsStore and holds it in a variable typed as IfcPrefsStore. It passes that to TrioViewModelFactory, which hands it on to TrioViewModel and then to TrioRepository. OnboardingFragment does the same through OnboardingViewModelFactory, OnboardingViewModel and OnboardingRepository. TrioRepository reads the saved vote with getInt2. What the "Ifc" prefix and the "2" suffix are meant to signal is unclear, so I'm renaming the interface to PrefsStore and the method to getInt. A rename is simpler than adding an adapter or alias alongside the old names, because every user is an in-app class that can be updated at the same time.

In this fragment the only edits are the import and the local variable's type. SharedPrefsStore still probably needs to implement the renamed interface, and the interface file itself changes. Every other reference to IfcPrefsStore or getInt2 elsewhere in the project still needs a search. The app should behave exactly as before. A test should confirm that the stored vote ordinal still maps to the same TrioVote values through getInt, and that the project compiles with no leftover old names.